The wallet menu in the redesigned navigation drawer depends on old icon, icon-size and badge-style imports, and on a surface colour that the other drawer pieces no longer use. It should move to the current Octopus design-system names and the shared background colour, so the whole drawer builds and stays consistent.

Today the WalletMenu file imports OctIcon from iconui, IconSize from icons and BadgeStyle from styles. Its card is painted with OctopusTheme.colors.surface.primary. The drawer container is moving to OctopusTheme.colors.background.primary, and HeaderMenu is moving to the common text types and spacings. That leaves this file as the one still tied to the old packages. To keep the body untouched, I'll alias the new types to the old local names: OctopusIcon as OctIcon, ButtonSize as IconSize, and OctopusStyle as BadgeStyle. Renaming every use site would work too but would mean a lot more churn for no gain.

The new APIs probably carry deprecations, so I'll add a file-level suppression the way HeaderMenu does. The only visual change is the card background. The shape, shadow and clip stay as they are. Still, I need to check that ButtonSize offers the size constants this file uses for IconSize, and that OctopusStyle has every badge value the file refers to. A screenshot test should pin down the card colour and check that the icon and badge still render the same.